The share dialog currently offers two ways to pass on the game's download page: the system share sheet, and a button that copies the link to the clipboard with a "链接已复制" toast. It also prints the raw link in the dialog. We want the dialog to offer only the system share sheet, with no copy button and no printed link, so there is a single, simpler sharing path to maintain and test.

RyShareDialog builds `link` from OutilString.ApiGetPage with the game id and pkid, and builds `text` from the app name plus that link. It then does four things. It writes `link` into the tv_share_link TextView. It wires tv_share to start a chooser with the new-task flag and then dismiss. It wires tv_copy_link to SystemUtils.copyTextToBoard and a "链接已复制" toast. I am keeping only the chooser path and the iv_share_close handler. The link display and the copy handler go, along with the TextView and SystemUtils imports that only they use. I am not hiding the views at runtime, because that would leave dead widgets and dead code behind. `text` probably still feeds the share intent, so it stays.

The ry_share_dialog layout has to change in step with the code. If it still contains tv_share_link and tv_copy_link, they would show up unwired: an empty label and a button that does nothing. If the layout drops them but the code still looks them up, getIdByName would likely not resolve, and findViewById would then crash on the null view. Any strings or drawables used only by those views should probably go too. UserCentreJobsTest imports RyShareDialog, so any step there that taps tv_copy_link or reads tv_share_link needs a look. A test should check that tapping tv_share starts the chooser and dismisses the dialog, and that the close button still dismisses it.